The purchase acknowledgement code in the billing purchase manager calls the analytics event type passed into `ackOwnPurchase` and its helpers "exposureType". The value is an `EventType` that is logged with each purchase token, so the name misleads anyone reading or calling these methods into thinking it relates to ad or screen exposure. I want the parameter named for what it is, an event type, everywhere it is threaded from `ackOwnPurchase` down to the analytics call. Behaviour, public method signatures and callers should stay exactly as they are.

Today `ackOwnPurchase(boolean canRetry, EventType exposureType)` delegates to the three-argument overload with `flag` false. That overload queries the INAPP purchase history and, for each record, issues a product-details query. It passes the same `exposureType` into `onProductDetailsForPurchase`. That method returns early when the product list is empty. Otherwise it may ack the purchase, then calls `onPurchaseEvent(exposureType, purchaseToken)`, which logs the event with the MD5 of the token through `AnalyticsTracker.logEventWithProperties`. The value never does anything except pick which analytics event gets logged, so "exposure" is simply the wrong word, probably left over from wherever the parameter was first copied.

The fix is a plain rename to `eventType` in all five places the value travels: both `ackOwnPurchase` overloads, the lambda inside the history callback that forwards it, `onProductDetailsForPurchase`, and `onPurchaseEvent`. I considered renaming only the public overloads, since that is what callers see. But leaving the private helpers on the old name would keep the confusion exactly where the value is actually used. Renaming the `EventType` type or adding a wrapper would be out of proportion for a naming problem.

Java parameter names are not part of a method's signature, so no caller elsewhere has to change and overload resolution is unaffected. The lambda passed to `queryProductDetailsAsync` captures the parameter, and it remains effectively final after the rename, so capture still works. I need to check the rest of the three-argument `ackOwnPurchase` body between the parts I am editing. Any leftover reference to `exposureType` there would fail to compile. I also need to check whether any Javadoc `@param` tag names the old identifier, because that would silently go stale. The existing comment above the overload talks about the retry flag and `flag`, and it can stay as is.

Since nothing behavioural changes, a test only needs to pin that the `EventType` given to `ackOwnPurchase` is the one that reaches `logEventWithProperties` for each token that gets product details. It should also check that a token with an empty product list produces no event. If such a test already exists, it should pass untouched. A clean compile confirms that the rename reached every use.